Several coroutine and callback classes, including the semaphore-releasing suspend lambda, still implement Kotlin's `Function2` as a raw type. They also hold their "unit" result in locals typed with the unclear `jp.y_2`, even though the value returned is Kotlin's Unit result. This gives raw-type warnings and hides what these methods actually return. The wanted outcome is that these classes state their function interface with explicit type arguments and type the result value as `kotlin.Unit`, while runtime behaviour stays exactly the same.

Right now `ReleaseSemaphoreAction` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its `invoke` switches on `kind`, and the four branches are identical apart from the kind they pass along. Each branch casts `obj2` to a `Continuation` and builds a new `ReleaseSemaphoreAction` with the same semaphore and a kind of 0, 1, 2 or 3 (the default branch uses 3). It runs `invokeSuspend` with the unit value taken from `jp.y_2.a` and returns that value. The local holding it is typed `jp.y_2`. That name says nothing, and it keeps the returned object from reading as Kotlin's Unit.

I want to parameterize `Function2` as `<Object, Object, Object>`. I don't want the narrower `<CoroutineScope, Continuation, Object>`. The existing `invoke(Object, Object)` already does its own casting, so with `Object` arguments it still matches the interface directly, and I avoid new bridge methods and any change to how callers pass arguments. I also retype each unit local as `kotlin.Unit` and keep reading it from `jp.y_2.a`. That only compiles if `jp.y_2.a` is assignable to `kotlin.Unit`. It probably is the Unit singleton, but this still needs a look before I rely on it.

The same cleanup applies to the sibling classes: `DismissDialogCoroutine`, `SourceListFlowProvider`, `CoverRuleLoader`, `ReadBookChapterCoroutine`, `BookSourceCoroutine`, and the `Function3` in `ChapterLoadErrorSuspendLambda`. It also covers the unit locals in the various `Function0`, `Function1` and `Function5` handlers. `ExploreKindUtils.delayOnIo` should take a plain `Continuation` rather than `SuspendLambda`. Nothing about behaviour should move. A test should pin that `invoke` returns the same Unit instance for every kind and that the semaphore is released once per call.